The date selection listener for the online class list screens no longer compiles. Two things moved. The upcoming-classes view model and its load action now live in a different package. The binding field on both OnlineClassListFragment and OnlineClassListFragmentNew has been renamed. The listener still points at the old package and the old field name. It needs to follow both moves so that picking a date keeps refreshing the class list and the current/upcoming toggle as it does now, on both the old and new fragment screens. The runtime behaviour and the uninitialized-binding error message should stay exactly as they are.

Right now DateSelectionListener imports LoadUpcomingClassesAction and UpcomingClassesViewModel from the `upcoming` package. Inside the branches that handle OnlineClassListFragment and OnlineClassListFragmentNew, it reads each fragment's `ocListBinding` field. It null-checks that field and throws an uninitialized-property exception named "ocListBinding" when it is null. It then uses the binding to decide whether to show current and upcoming classes, based on whether the selected date is today or later than the reference time.

Those two classes have moved to the `en` package, and both fragments now expose their binding as `binding` instead of `ocListBinding`. So the imports and the four field reads no longer resolve. The fix is mechanical. I retarget the two imports to `en` and read `fragment3.binding` and `fragmentNew.binding` everywhere `ocListBinding` was read. I could instead add a compatibility accessor named `ocListBinding` on the fragments. I'd rather not, because it keeps two names for one field and the rename is meant to settle on one.

I leave the string passed to `throwUninitializedPropertyAccessException` as "ocListBinding" on purpose. The task says to keep messages unchanged, and only the field access is in scope here. It is slightly stale now, and a follow-up could align it. The null checks themselves stay. The field can still be unset before the view is created, so a date callback arriving early still has to fail the same way. Nothing about the today/upcoming logic changes.

Other code probably still imports from `upcoming` or reads `ocListBinding`, such as the fragments' own code or other listeners and adapters. I need a project-wide search to catch those, since this listener is unlikely to be the only caller. For tests, I want one that selects today, a future date and a past date on each fragment type and checks that the current/upcoming state follows the selection. I also want one that fires the listener before the binding is set and asserts the same exception and message as before.